The activity that shows saved history has names that mislead. Its callback for returning from the premium screen is named as if it handled picking an image. The adapter methods take a parameter called arg0, which says nothing. These names should describe what the code does, so readers don't misread the share flow or the adapter. Behaviour must not change.

In onCreate, premiumLauncher is registered with a StartActivityForResult contract, and its callback is onPickResult. The method's own comment says it runs after the premium screen. It calls shareImage only when the result code is RESULT_OK and data is non-null, using the selectedUri stored before that screen opened. The word "pick" suggests an image picker, which is wrong here and could lead someone to wire it to the wrong launcher. I'll rename it to onPremiumResult so it matches premiumLauncher. The only place that refers to it is the method reference at registration, so that one reference changes too. The method is private, so nothing else in the project can depend on the old name.

In the adapter, getItem and getItemId both take arg0 and return it. I'll call it position, matching getView. The comment saying getItem returns the position, not the URI, stays as it is. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that sharing after a successful premium return still happens is enough.